Remembered values in our Compose code are read and stored through two unclear composer methods, `P()` and `k0(...)`. Anyone reading a remember block has to guess what those calls do. Call sites should read as "get remembered value" and "update remembered value" so the remember logic can be understood and reviewed at a glance.

Both `Ui.remember` overloads read the slot with `c.P()`. They compare the result to `o0.ComposerCompanion.a`, which marks a slot where nothing has been stored yet. When the slot is empty, or when `changed(key)` reports a change, they build the value and store it with `c.k0(value)`. The logic is fine; only the two method names hide what the calls mean. I am giving `ComposerImpl` descriptive names, `rememberedValue` and `updateRememberedValue`, rather than adding wrapper helpers. Wrappers would leave the old names reachable and split callers between two spellings.

The behaviour has to stay exactly the same. The empty-marker comparison, the `changed` call running before the read, and the reuse of a stored value all keep their current order. Every other caller has to switch at the same time: the launcher, the picker rows, the effect builders, the saveable provider and the screen content lambda. Comments that mention `k0` need the same update. For tests, I want one case showing that `remember` builds its value only once across recompositions, and one showing that the keyed form rebuilds when the key changes.